Liking, unliking and publishing gallery creations depend on the shared interaction request sender, but it does not build. It calls service members that do not exist in the form used, invokes the auth token as a function, and picks the HTTP method with an incomplete choice. It needs to send these requests correctly so the gallery's like state and publish action work.

Right now SendInteractionRequest gets its base URL from chatService.endpoint() and builds the request URL with chatService.buildUrl(...). It calls stringFetchTask() as if it were a function, and passes a LambdaDispatcher7 straight to apply as the builder configuration. None of this fits what the surrounding code offers. The service exposes baseUrl as a property, and the shared URL builder is BaseApiClient.buildUrl, which takes the base twice plus a path prefix, so I pass "" for that. The token is a plain value, so I drop the call. apply needs a receiver lambda, so I wrap the dispatcher and call invoke(this) on the builder.

The method choice switches over an Interaction. That is an open interface, and publish now uses TextInteraction, so the when cannot be exhaustive and needs an else. I would rather throw NoWhenBranchMatchedException there than default to POST. The URL dispatcher (kind 1) rejects unknown interactions too, so quietly sending something would hide a caller bug. Tests should check that liking issues a POST and unliking a DELETE to the creation's like URL built from baseUrl, that publish POSTs its body, and that an unsupported interaction throws instead of sending anything.